With the TextFieldUseRemoveListener system property on, deleting a character near the end of an RmaJTextField does not take the following last character as intended, because the document refuses the change. Such deletions should also take that character, and setText must still leave exactly the new text.

When TextFieldUseRemoveListener is set, the field adds a DocumentListener. In removeUpdate it reads e.getOffset(), and if that offset is at or past getText().length() - 1, it calls getDocument().remove(disp, 1) right there. A document cannot be changed from inside its own notification, so that call does not take effect. I will schedule the extra removal with SwingUtilities.invokeLater instead of running it during the callback. The catch is setText: it removes everything, which fires removeUpdate at offset 0 with an empty document and passes the check, and then it inserts the new text. A deferred remove would then cut the new text. So I record the document length at notification time and remove only if the length is still the same when the runnable runs. An insert since then changes the length, so the removal is skipped.

The test has to pump the event queue. It runs the edits inside invokeAndWait, then an empty invokeAndWait so the deferred runnable gets to run. With "abcde", deleting the 'd' should leave "abc". A later setText("xyz") should stay "xyz". The property must be cleared in a finally block.